Several callbacks in the editor action handler do nothing or act on the wrong things. Changing a type-mode setting or the platform id does not stick. Picking a row in the appearance editor's form reloads the screen instead of selecting that row and giving the usual select sound. The scroll-range callbacks for the emulator apps, folder rules, app options and selected-item lists are also typed against the wrong state and entry classes. I want each callback to act on the state the screen really holds, so edits, row selection and keeping the focused item visible all work.

Opcodes 1 and 2 read the holder's state flow once and cast the value to EditorState. They return quietly when it is null or of another type. The screen behind these opcodes is the type-mode editor, and its flow probably holds a TypeModeState, so the cast fails and both opcodes never do anything. Opcode 1 copies the config with the new value (mask 29), and opcode 2 copies it with the platform id (mask 27). Both then send a ShowConfigEvent through ChannelSender. The result never reaches the reducer the type-mode screen uses.

My fix is to retype these paths instead of adding a second instanceof branch for the old types. I will check for TypeModeState, take its settings, copy them as TypeSettings with the same masks, and send a SettingsChangedEvent through TypeModeEvents.send. Keeping both branches would leave dead code that suggests EditorState can still appear here. TypeModeEvents.send has to accept the MutableStateFlow2 the holder exposes as stateFlow, so I am changing its parameter type. The key is still shortened with jg5.p0(key, 4) and upper-cased with Locale.ROOT, so the platform id comes out the same on every device. A null or foreign state still falls through to fy5.a.

Opcode 3 currently casts its argument to EditorCommand, sends a ShowEditorAction and calls reloader.reload(). What the user actually picks is a ModeOption, the form row. The right reaction is to mark that row as selected, because the key hints depend on it: remove-image only appears on the image row. It should also play the select sound. Reloading throws that away. So ShowEditorAction will carry a ModeOption, and the TypeModeEvents reducer will get a branch that copies AppearanceEditing with that option as imageSource. The handler will call sounds.playSelect() instead. This opcode still runs whatever the current state is, unlike opcodes 1 and 2.

The range-clamping opcodes have the same kind of mismatch. The emulator-apps opcode should cast the picked element to EmulatorAppAndInstallInformation, since that is what the list holds. The folder-rules path should send ApplyConfigurationAndUpdateCurrentStepAndRemoveNextSteps. A change to the folder set invalidates later steps, so it must apply the configuration and drop what follows, which SetFoldersAction did not express. That path still calls notifyStructureChanged. The app-options path should read appItem.options and copy through the instance copy with an AppEntry. The last list should cast to SelectedItem and use options and selectedOption. There, indexOf still returns -1 for a missing selection, and that -1 is then tested against the range as before. In the count-override opcode, the snapshot field that the code will read is selectedIndex. I still need to confirm it holds the count the comment describes before relying on it.

Edge cases I care about: an empty visible range, a selection outside the list, and an edge past the last index. That last case goes to o60.K0 rather than get. All of these keep their current clamping through LayoutUtils.closestEdge. The ShowEditorAction reducer branch has to keep every other AppearanceEditing field unchanged.

Tests should cover the following. Opcode 1 on a TypeModeState updates the settings value in the resulting state. Opcode 2 upper-cases the trimmed key into the platform id. Both are no-ops on any other state. Opcode 3 sets imageSource to the given option, leaves options and dialogs untouched, and triggers the select sound without a reload. For the app-options and selected-item opcodes, a selection scrolled out of view moves to the nearer visible end, and one still inside the range leaves the state alone.